The group control category list screen still loads its product categories through the old network-layer callback, `core.network.api.request.callback.RequestCallback`. The service layer is moving to a shared app-level result callback. This screen needs to follow so it keeps compiling and handles success and failure the same way as the rest of the app.

Right now `loadCategoryList` shows a loading indicator and calls `IntelligentService.getGroupControlSupPidList`. It passes an anonymous `RequestCallback<GetGroupControlSupPidList.ResponseData>` from the core network package. On success it dismisses the progress dialog and checks whether `productList` is non-null and non-empty. `IntelligentService` is probably switching its signature to `app.base.ResultCallback` as part of the wider migration. If so, the old callback type stops matching, and the activity has to depend on the app-level abstraction rather than the network package directly.

The smallest fix is to change the import and the anonymous object's supertype, leaving the body alone. Adapting or wrapping the old callback would only keep the network dependency alive in UI code. I still need to confirm that `ResultCallback` declares the same `onSuccess(response)` shape and a failure method matching the override further down. If its error signature differs, that override has to change too.

A check should confirm two things. A successful response still dismisses the dialog and fills the list. A failure still clears the loading state.